When the user backs out of the doctor editor that opens after registration, or backs out of another screen launched for a login result, the result arrives with no data. The login screen and the fragment that launched it then crash. Cancelling should simply leave the login screen in place.

Today LoginActivity's onActivityResult calls data.getStringExtra("return").contentEquals("true") for request codes 0 and 1. RightFragment does the same for request code 0. When a child activity finishes with RESULT_CANCELED and no intent, data is null, so this throws a NullPointerException. A missing "return" extra would throw too. The fix is to guard data against null and compare with "true".equals(...), which also handles a null extra. I considered checking resultCode == RESULT_OK instead. I'm keeping the existing rule that a login counts as done when the extra equals "true", and only making the check survive a missing intent. Any other onActivityResult handlers that read "return" still need a look for the same pattern.

The test in RegisterTest should cover exactly the crash path. After registration sends the login screen to EditDoctorActivity, I feed the login activity a RESULT_CANCELED result with a null intent on the editor's request. Then I assert that login is not finishing, because only the "true" path calls setResult and should finish. After that, the existing flow of filling in the editor continues unchanged.